The profile actions sheet sends its choices (block, follow, copy) through a generic, loosely named event type. The copy action also dispatches a bare, generic notification, so nothing marks it as a copy confirmation. Sheet events should be specific to this sheet, and the copy confirmation should be clearly identifiable.

Today the view model handles UserAction2.BottomSheetAction by switching on SheetEvent.Block, Follow and Copy. Block opens the report sheet with BlockAndReportArgs. Follow unfollows only from FollowingState. Copy puts humanReadableId on the clipboard and then dispatches a plain Message(). SheetEvent is generic enough to be confused with other sheets' events. A bare Message() says nothing about what happened. I'm introducing a sealed UserProfileActionsEvent in app.core, tied to UserProfileActionsBottomSheetComponent, and a dedicated CopiedNotification. A sealed interface keeps the when exhaustive, so a new action can't be silently ignored.

The branch bodies keep their logic, including the JustFollowedState handling. Only the event names and the notification type change. The sheet component, and any other place that builds or matches SheetEvent, probably needs updating too; I still need to check for those. Tests should pin that each event maps to the same behavior as before, and that Copy dispatches a CopiedNotification after writing the id to the clipboard.